In PostQuestionsAdapter's drag-and-drop callback, the local variables have meaningless names like `b` and `c2`. That makes the move-target check and the scale animations on the selected item hard to follow and hard to review. Give them names that say what they hold. Drag, drop and animation behaviour must stay exactly the same.

The move-target check in the ItemTouchHelper callback is short. It returns true when the source is a HeadViewHolder. Otherwise it reads the target's itemView tag under R.id.tag_two, casts it to Int and compares it with 1, then stores the result in `b`. That flag appears to mark a fixed item, so `fixedTarget` fits. I keep the cast, the comparison and the early return unchanged. The `as Int` on a tag that may be null can throw, but this pass is a rename only, so I leave that logic alone.

In onSelectedChanged, both the ACTION_STATE_IDLE branch and the drag-start branch copy `selectedHolder` into a local `c2`. The copy gives a stable, smart-castable reference, then the code null-checks it and scales the itemView (back to 1.0f, or up to 1.1f). I rename it to `holder` in both places. I keep the local copy rather than using `selectedHolder?.` directly, because the var is mutable. Each block has its own scope, so reusing `holder` doesn't clash. No behaviour changes, so existing drag tests or a manual check that reordering and the scaling still work is enough.